This connector doesn't compile against the current platform API: `getName()` and `TraceContext.putTraceNo` are no longer the calls its sibling connectors use. It needs to go back to building, with its I/O threads still named after the connector and trace numbers still stamped on outbound payloads.

The connector's `initialize` builds one `NioEventLoopGroup` for all connections. It names the threads with the prefix `NTC-NC-%s-`, filled in from `this.getName()`. When sending, it calls `TraceContext.putTraceNo(outboundPayload)` before building the HTTP request. The shared connector APIs have moved, and the sibling connectors now use other accessors: `NioTcpConnector2` on the same ring-buffer base uses `getEndpoint()`, and the disruptor-based ones use `getName2()`. For trace stamping, `NioTcpConnector2` uses `RingPublisher.putTraceNo`. I'll follow `NioTcpConnector2` exactly, since it shares `AbstractRingBufferConnector`. That means `getEndpoint()` for the prefix and `RingPublisher.putTraceNo` for the payload. I won't use `getName2()`, which belongs to the other hierarchy.

Two things still need a look. `getEndpoint()` must return a value whose string form works in a thread name. It must also already be set when `initialize` runs, because the existing comment only guarantees `ioThread`. A test should check that the event-loop threads start with `NTC-NC-` followed by the endpoint, and that the payload carries a trace number before the request goes out.